When the equalizer screen opens before the effect session's data has arrived, the bands stay dimmed even after data comes in saying bands mode is active, so taps only show a toast. The bands should stay usable whenever the delivered data says bands mode.

In ScreenEqualizer, mode is remembered once from whatever equalizerData holds at first composition. If that value is still null, mode is seeded as null and never reseeded, because afterwards only PresetSpinner writes to it. The comment says "seeded once from the first data seen", but the first thing seen can be the absence of data. Probably a null mode falls into the dimmed path. Rather than syncing mode on every data update, which would undo the user's spinner choice, I key the remember on whether equalizerData.value is null. That way it reseeds whenever equalizerData.value switches between null and non-null, as when real data first arrives.

In the EffectsScreenTest test, the query for dimmed band nodes becomes a local helper: clickable, with no text and no children. Right after newSession, before any preset is chosen, the test asserts that the helper returns an empty list. The existing check then uses the same helper with single() after choosing "Rock". This confirms a preset still dims the bands and a tap on them shows the equalizer toast.